TopicAlbumListActivity, like many other screens, talks to EventBus through calls such as EventBus.a().a(this) and EventBus.a().c(this). These names say nothing about what the call does. Registration and unregistration should go through the default bus's normal register/unregister calls, so each call's intent is obvious and consistent across the app.

Today this activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comment next to the register call says it is for onEventMainThread and pairs with the unregister in onDestroy. Reading those single-letter calls, it is unclear which is register and which is unregister, and other classes mix EventBus.a() with EventBus.getDefault(). My plan is to write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same places in the lifecycle so the pairing stays as it is.

The same rewrite has to happen in every class that uses these calls, including the post call in LiveOverHostDialog, or the build will be half-converted. I also need to check that the EventBus library the project links actually provides getDefault, register, unregister and post. A test, or a run of this screen, should confirm that onEventMainThread still fires while the activity is alive and stops firing after onDestroy.